The cursor extension functions in com.bellenor.ktsql depend on a throwNoSuchElement helper imported from an outside package named unnamed. That ties the library to a stray dependency. The library should be self-contained, and iteration and single() should still throw NoSuchElementException when no row is left.

Right now the iterator's next() and the single(transform) extension both call throwNoSuchElement(), which comes from the unnamed package. The only thing I rely on it for is signalling that there is no row: next() when the cursor has nothing more, and single() when moveToNext() fails or the transform returns null. The new dsl Query.single already writes throw NoSuchElementException() directly. I'm making the cursor extensions match that so the core package stops depending on the helper. In the elvis expression, a throw has type Nothing, so swapping the call for the throw keeps the return type R.

The behaviour stays the same as long as the helper threw a bare NoSuchElementException. I should confirm that before changing anything. I also need to check whether anything else still imports from unnamed. A test should check that calling next() past the last row, and calling single() on an empty set or with a transform that returns null, both throw NoSuchElementException.